Reloading the settings file ("Einstellungen laden") keeps the Fitnesse protocol file and the write-changes flag from an earlier load when the new file leaves those attributes out. A reload should reflect only the file now on disk, so that changes are not written, or logged to a protocol, unexpectedly.

In Settings, the code that reads the fitnesseroot element fetches the "protocoll" and "writechanges" attributes. It assigns fitnesseProtocoll and fitnesseWriteChanges only when an attribute is present. These are static fields, so a second load of a file without the attributes leaves the values from the first load in place. Writing into the original Fitnesse scripts stays on even though the current file no longer asks for it. The fix is to reset both fields to their defaults, null and false, just before the conditional assignments. I am not resetting all settings at the start of loading, because that reaches beyond this block and other fields would still need a look.

In SettingsTest, the test loads a file that sets protocoll and writechanges='true'. It then reloads a file with only the path and asserts that isFitnesseWriteChanges() is false and getFitnesseProtocoll() is null. This pins down that missing attributes mean the defaults, not the leftovers. It also needs the extra assertFalse and assertNull imports.